The native screens read the login token, UI language, campus (OrgId) and teacher (ChoiceId) from their own preferences. Dart never writes there: its shared_preferences plugin keeps these values under its own file and key naming. As a result, a user who logs in or changes language in Flutter is not seen by the native side. Logging out after an expired token also leaves Dart's stored login and cookies behind. The native side should read and clear the same stored values Dart keeps, so login, language and logout stay consistent across both halves of the app.

Right now the activity test seeds the language with PrefsUtils.prefs(...) under the plain key "language". It then checks that BaseMVPActivity scales density to a 375-wide design and applies that locale on setup and again on resume. The other tests seed "token", "OrgId" and "ChoiceId" the same way. Dart's shared_preferences plugin does not use that store. It writes to the "FlutterSharedPreferences" file and puts "flutter." in front of every key. So in the real app the native code reads keys nobody writes, and the tests only pass because they write to the native-side store directly.

I want the native reads (and the logout clearing) to go straight to Dart's store: the "FlutterSharedPreferences" file, with "flutter."-prefixed keys. The other choice would be to mirror values across the method channel whenever Dart changes them. That adds a sync step that can fall out of date, and it still leaves old copies around at logout. Reading the one store Dart already keeps removes that risk. The tests then seed exactly what Dart would leave on disk, with no PrefsUtils call in between.

The token-expired flow needs care. onTokenExpired shows the toast and asks Dart via "tokenExpire". It must not leave the screen on its own, so no activity should start until Dart answers. When Dart replies with success, the logout has to remove both "flutter.token" and "flutter.cookie" from Dart's store and then start MainActivity. The cookie is a string set in that store. Two other tests still seed cookies through PrefsUtils.putStringSet under "cookie". That path, and the ApiRequestTest logout case, probably need a look so the cookie ends up in one place. AppStart now seeds OrgId and ChoiceId together with the token up front, instead of between steps. HomeworkSettingsFlowTest, HomeworkCoursesListActivityTest, CommentDialogHost and PresentersTest move their seeding to the Dart store as well.

In this test I pin down four things. The locale comes from "flutter.language" on setup. Writing "en-us" there and then pausing and resuming switches the locale to English. After the first expiry, where the handler does not reply with success, no activity has started. And after a success reply, the next started activity is MainActivity, and Dart's store holds neither "flutter.token" nor "flutter.cookie". The imports change to match: Context and SharedPreferences in, Set for the cookie set, and PrefsUtils out.